The duplicate-video screen and the hidden-files screen both set up the same themed toolbar screen: the activity_video layout, a toolbar titled from an intent extra, an up arrow that goes back, the gradient shadow hidden on Lollipop and up, and the ad view hidden. Each one repeats this setup and the home-button handling word for word, and the two differ only in which extra holds the title. Any fix to the toolbar or ad setup has to be made twice and can drift between them. The screens should share one setup, and both should look and behave exactly as they do now.

Right now DitinctVideoActivity extends BaseThemeActivity, and its onCreate does all the setup itself. It applies ThemeUtils.applyTheme before super.onCreate, sets activity_video, titles the toolbar from the "Title" extra and makes it the action bar with home-as-up. It also hides gradientShadow when the SDK is at least LOLLIPOP and hides adView. Only after that does it build its ListView inside R.id.container. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. HiddenFileActivity has the same block and the same override, except that its title comes from "TITLE_NAME".

I'll move this into an abstract ToolbarListActivity next to HiddenFileActivity. It does the setup in onCreate and owns the home-button override. The title extra's key goes in through a protected constructor. I chose the constructor over an abstract getter because it is a fixed string per screen, and this keeps subclasses small. Each subclass gets a public no-arg constructor that passes its key, "Title" here and "TITLE_NAME" for the hidden-files screen, and Android can still create the activity with it. The order stays the same: the theme is applied before BaseThemeActivity's onCreate, and everything is in place when the subclass's onCreate continues after super. DitinctVideoActivity can then find R.id.container right away. The imports for Build, Toolbar and MenuItem go away here. ThemeUtils and View imports stay, since other code in this file may still use them, which needs a look. HiddenFileActivity changes in the same way. It still reads "TYPE" after super and commits PhotosFragment into the container only when savedInstanceState is null.

A test should check four things. Each screen's toolbar shows the title from its own extra key, not the other screen's key. The ad view and the Lollipop-and-up shadow are gone. Pressing up closes the screen. The duplicate list still fills the container. A missing extra gives a null title, as it does today.